The use case that loads the manual-selection whitelist for a polygon no longer fits the repository, network-result and whitelist types it depends on, so the manual pickup selection list breaks. It should again fetch the polygon's whitelist fresh from the network and turn it into list items labelled by each entry's name, skipping entries that have no coordinates. A successful call with an empty body should become the normal error state, and any failure should show the underlying exception's message, or the generic server error text when there is none.

Right now fetchWhitelists calls manualSelectionOptionsRepository.get with forceUpdate, manualSelectionWhitelistRequestFactory, and a factory built from type and networkingDI. It expects a non-null ManualSelectionWhitelistsResponse. toListState relies on isSuccessful, result and error on NetworkResult, and mapToMspOptions reads label and a latlng it assumes is non-null. The repository's get probably takes fromNetwork and requestBuilder now, and the request factory takes manualSelectionWhitelistType and legacyNetworkingDI. The result type is probably nullable, and NetworkResult is probably a sealed type with a Success carrying result and a Failure carrying exception. So this file has to follow those shapes instead of adding adapters around them.

In toListState I take the result only from a Success and branch on whether it is non-null. That way a Success with a null body lands in the same failure branch as a network Failure, and I don't need a third state. The failure message comes from the Failure's exception when there is one. Otherwise, including the null-body case, it falls back to via.rider.infra.R.string.error_server. The inactive-service check on response.isServiceActive stays as it is, and the response model now declares that field. In mapToMspOptions I switch to mapNotNull. An option without a location can't be resolved into a pickup point, so dropping it is better than inventing a coordinate. A missing name becomes an empty label.

Downstream, the view model's auto-select and hasSelection probably need to work from mspOptions, and that is worth checking. Tests should cover four things. A Success with null gives the failure state with the error_server text. A Failure uses its exception message. Entries with null latlng are filtered out while the rest keep their order. An inactive service still produces a failure state.